Skinned primitives always render as a flat tint colour, even when their material has a texture. For example, an imported OBJ whose usemtl points to an .mtl with map_Kd shows no texture. They should draw as textured materials so imported textures actually appear.

Right now Primitive.draw sets uColor to the rgb tint with alpha 1.0. It also binds the UV buffer through aUv, so the texture coordinates already reach the shader. My reading is that the shader treats uColor's alpha as a switch. Alpha 1 means draw the flat colour. Alpha 0 means sample the bound texture, which is how textured materials are drawn elsewhere. I still need to check the fragment shader to confirm this. If it holds, the fix is just to pass alpha 0.0. I keep the rgb values in place rather than adding a new uniform or a branch in draw. The doc comment needs updating so the flag is explained.

The edge cases are a material with no texture and a primitive with no UVs. I need to check that a sensible texture is bound in both situations, so these primitives don't sample garbage. The test should import a shared OBJ with its .mtl and PNG, wait for the scene, and check that a cube created in the current material is mapped to the crop.